The UI task dispatcher does not compile. Its favourites branch casts its payload to a nested favourite-channel type, but the favourites fragment probably holds plain channel entities. Three branches need adapter classes or methods that exist nowhere in the project: the search-result refresh (`findPosition`/`refreshSelection`), the DiffUtil dispatch, and the grid focus restore. Nothing posts those kinds anyway. I want the dispatcher to build and keep all live behaviour unchanged. The guide also needs one shared way to mark a channel as playing and repaint its channel rows, with no effect when no adapter is present.

`UiTask.run` switches on `kind`. Branch 8 casts `payload` to `MutableList<FavoriteChannelsFragment.FavoriteChannel>` and copies it into `frag.channels`. The list the fragment holds is probably of `ChaineTVEntity`, so I change the cast to that type and import `com.albevo.wave_iptv.ChaineTVEntity`. The clear-and-addAll step and the reset of focus position and edit mode that follow stay as they are. I still need to check that the code posting kind 8 really hands over `ChaineTVEntity` rows. If it does not, the unchecked cast would only fail later, when the items are read.

Branches 27, 28 and the trailing `else` cannot compile. Branch 27 calls `findPosition` and `refreshSelection` on `SearchResultsAdapter`, which has neither. That adapter's film load already redraws through `refresh()`. Branch 28 and `else` operate on `app.ui.GridChannelAdapter`, which does not exist. I could write those members, but I don't see who would call them: the callers create kinds 0, 1, 9, 12–18, 20, 21, 24 and 25 only. So I set the three branches aside verbatim, excluded from the build, rather than invent adapter APIs.

Dropping `else` leaves the `when` without a default. That is fine for a statement over an `Int`, and an unknown kind now simply does nothing. Before, it fell into a cast to a missing class. The same cleanup applies in `SessionTaskRunnable`: its kind 3 uses `GridChannelAdapter`, and its `else` uses DAOs that no table backs, so both go the same way, along with the now-dead import.

For the guide I add a private nullable-receiver extension on `GridAdapter`. It writes the key into `EpgFragment.channelId` when `programGuideHolder` is an `EpgFragment`, then calls `updateChannelBackgrounds()`. A null adapter returns early, so callers need not guard. Taking a `String` key matches the `indexOfChannel` lookup elsewhere in the guide code. A test should pin down three things: a kind-8 task replaces the fragment's channels with exactly the payload entities; kinds 27 and 28 are no-ops; and the helper sets `channelId` and repaints on a real adapter, but does nothing for null.